The app's analytics code (the shared tracker on the Application class and the screen-view calls in each activity) calls Google Play services through cryptic single-letter names like `l`, `u` and `r`. It should use the library's documented public names, so the code is readable and maintainable against the published API.

Right now `Statics` holds a field of type `u` and exposes `getTracker()`. The first time it is called, it gets an `l` through `l.a((Context) this)` and builds the tracker with `analytics.a(R.xml.analytics)`. Neither name says what it is, and the activities repeat the pattern when they call `tracker.a(...)` with an `r` builder. I'll switch to `GoogleAnalytics.getInstance(this)` and `newTracker(R.xml.analytics)`, and change the field and return type to `Tracker`. The lazy creation stays as it is, and so does the synchronization on `getTracker()`, so concurrent callers still get the same instance.

Because the return type changes, every caller has to move at the same time. `MainActivity`, `ShareActivity`, `ViewerActivity` and `EditorActivity` need `setScreenName` and a `HitBuilders.ScreenViewBuilder` hit. The ads calls in the editor get the same treatment. Other callers of `getTracker()` still need a look. A test should confirm that `getTracker()` returns one non-null instance across calls and that the app compiles against the public API.